Tests that open the login screen twice, or that open it shortly after another test did, are unreliable. The login controller ignores a login screen requested too soon after the previous one, and that guard leaks across tests. Tests should always be able to open the login screen when they expect to.

AuthController keeps a static lastGotoLogin and drops a login screen requested within 200 ms of the last one, measured on the real clock. Two tests, in HomeFragmentTest and AppFragmentTest, work around this by calling ShadowSystemClock.advanceBy with one second before the second login attempt. Advancing Robolectric's clock probably does nothing to a real-clock check, so those tests pass only when enough wall time has passed. Because the field is static, it also carries over between tests. A test's first login can therefore be dropped if the previous test opened one just before.

I reset lastGotoLogin to 0 through ReflectionHelpers in a static helper in AppTestBase and call it from the common setup, so every test starts clean. I replace the clock advances in those two tests with the same helper, and their ShadowSystemClock and Duration imports go away. Faking time more deeply would need changes to production code, while resetting the field is local to the tests. The tests to watch are those same two: each should reliably see LoginActivity started on the second click.